When a digital call comes in, the talker's resolved callsign does not show where the user is watching. It appears only in a separate label driven by talkgroup changes, and NXDN calls never name the talker. The callsign should appear in the receive text area while audio plays, and the NXDN end-of-call message should name it.

Today the contacts lookup (`MainActivity.altCallsign`) feeds a dedicated third call label. That label is refreshed from `RadioActions` state and talkgroup updates, so the name only appears after `setState(1)` and `updateTalkgroup`. It is not tied to the audio actually being received. I want to resolve the id at the point where `RadioActions.playAudio` receives a source id with its samples, and write the result into the receive text view (`getRxTextView2`). That way the name sits next to the rest of the RX status. Whether the third label is still needed elsewhere needs a look. When the id is not in the cache, `altCallsign` seems to hand back the raw number, so the view should still show the id rather than stay blank.

For NXDN, the session should look up the source id in the NXDN callsign table. It should show the callsign in the secondary text view while status reads 接收中, and log "NXDN 通话结束: BD7XYZ" when the call goes idle. The contacts cache test should play a short silent buffer for 4600002 and assert BD7XYZ in the RX view, still checking `contacts.last.v2` was stored. The NXDN test should seed 4602 → BD7XYZ and assert both the live name and the end message.